The withdrawal screen still calls the backend over plain HTTP, both when it submits a withdrawal request and when it loads the user's available balance. The other money screens, such as add funds and the play screens, are being moved to the HTTPS endpoints, and withdrawals should match. Both requests should go to the same backend paths and carry the same query parameters as now, but over HTTPS. The debug log of the withdrawal URL should show the address that is actually requested. Nothing else about the screen's behaviour should change.

This activity makes two background requests. The withdrawal task builds a `set_withdrawal` URL from `userid` and four user-typed fields: amount, message, withdrawal type and address. Those four fields already pass through `URLEncoder.encode` with UTF-8, as the comment notes. The task first logs the same URL with `Log.e("status", ...)` using the raw values. The balance task builds a `get_availablebalance` URL from `userid` alone. Both hardcode an `http://` scheme, then open the URL with `openConnection()`, cast the result to `HttpURLConnection`, and set the request method and read timeout. The problem is only the scheme.

I'll change both URLs to `https://` and leave the host, paths and query strings as they are. I'll make the same change in the `Log.e` string so the log no longer names a different scheme from the one requested. Nothing else in the connection code needs to change: for an `https` URL, `openConnection()` returns an `HttpsURLConnection`, which is a subclass, so the cast and the setters still work. I considered pulling the base URL into a shared constant, since every screen repeats it. But the sibling screens each keep their own literal, and that refactor would reach well beyond this file, so I'll keep this to a scheme change.

The backend has to answer on HTTPS at the same paths with a certificate the device accepts. If it doesn't, the connection now throws an SSL-related `IOException` instead of completing. How the existing catch blocks and `onPostExecute` handle that still needs a look, so the user sees an error rather than a blank balance. The encoding of the typed fields must stay exactly as it is. A test should check that the URLs built for both the withdrawal and the balance request start with `https://` and keep their current paths. It should also check that typed values containing `&`, spaces or non-ASCII characters still arrive as single encoded parameters.